Container IDs are written as bare numbers (-1 for the main grid, -2 for the bottom bar, -3 for "no container" or ghost) in many places, and readers must rely on comments to know what each means. I want these meanings defined once and used everywhere, so the code reads clearly and a mistyped value cannot slip in.

In this initializer, the overflow rule tests `containerId == -2L` against `maxBottomSize` and sends the app to the default container through `addApp` when the bottom bar is full. `calculateTargetContainer` returns -2L or -1L depending on `belongsToTheBottomBar`. The same literals also appear in `DbBuilder`, `IconDataSQL`, `RecyclerGridParams`, `MainActivity` and `IconAdapterBase`. That adapter is the worst case: it checks installs against `RecyclerView.NO_ID`, which only matches the main container because both happen to equal -1. I am replacing every one of these with shared constants in `SQLConstants`. An enum doesn't suit, because folder containers are MainTable row ids from 0 upward, and every call site treats the id as a plain long.

The constants must keep exactly the old values, because the values are stored in the database and -3 also serves as the failure return of `createContainer`. I also give the uninstall click action a name while I'm in the adapter. Behaviour has to stay the same. A test should confirm three things: bottom-bar apps land in the bottom container, a full bottom bar falls back to the main container, and `RecyclerGridParams.forContainer` still maps main, bottom and folder ids correctly.